Several classes refer to the outside bets (low, high, even, odd, red, black, the three dozens and the three columns) by raw numbers from 50 to 61. That makes the code hard to read, and it can drift out of sync with Bet. The bets should be referred to by name everywhere.

Bet already names these indices as LOW through COLUMN_THREE, with values 50 to 61. They are protected, though, so classes in other packages can't use them. That is probably why SpinHistory, StatsTracker, BetTracker and RecordListItemView repeat the bare numbers. RecordListItemView even carries a comment to explain that 54 means red. I'll make the twelve outside-bet constants public and switch the callers to them. I'm leaving SIX_ONE and the other inline indices protected, because none of the callers I'm touching need them.

Copying the constants into each package, or into TaggedPocket, would just be another copy to keep in step, so Bet stays the single source. The values don't change, so tracker keys, tag checks and BetTracker's rule against betting dozens and columns before the fifth spin all behave as before. A test should confirm that each stats getter still returns the same tracker it did, and that a pocket tagged RED is still coloured red. I'll also rename the unclear parameters in BetTracker: capacity becomes budget, which needs this.budget, and bestBet becomes payout.